The upgrade table's client screen class has an import block that does not match the rule the rest of the upgrade-table code is moving to. The rule is that a type named only once in a file is written out with its full package name, and only types used more than once are imported. Right now the screen imports several types it names just once. Please bring this class in line with the rule so the table's block, menu and screen read the same way. Nothing the player sees or does should change.

The screen imports nine outside types. Counting how often each one is named, six appear exactly once: AbstractContainerScreen in the extends clause, Inventory as a constructor parameter, Button and ModMessages and PacketUpgrade inside the one addRenderableWidget call in init, and GuiGraphics as the renderBg parameter. UltimateUpgradeTableMenu, Component and ResourceLocation each appear at least twice. The menu is the generic argument and the constructor parameter. Component is the title parameter and the Component.literal call. ResourceLocation is the TEXTURE field's type and its fromNamespaceAndPath call. So I drop the six single-use imports, write those six types fully qualified where they are used, and keep the other three imports.

I could instead leave the imports and write a note explaining why this file is an exception, or change the rule. But the block and menu classes for the same table are being written to the same once-versus-many split, so the least surprising result is for this screen to match them exactly. The counting has to be exact. ResourceLocation is easy to miscount as single-use, because its second use is a static factory call and not a type declaration. The lambda in init gets long once ModMessages and PacketUpgrade are fully qualified, but I leave its shape alone and do not split it, to keep the edit purely about naming.

Behaviour must not move at all. The Upgrade button keeps its label and its bounds at leftPos + 62, topPos + 18, 52 by 20. It still sends the packet built from the menu's block entity position. renderBg still blits TEXTURE at leftPos and topPos with the full image size. The check is that the class compiles with no unused or missing imports, and that opening the table in game still shows the same background and a working Upgrade button.